Product message bubbles in the chat list crash the app when a message's content doesn't parse into a product attachment, for example empty or malformed content. Both rendering the bubble and tapping it assume the parse always succeeds. Such a message should still render in the right position, with the time, avatar and read status as usual, but with an empty product image and name. Tapping it should do nothing instead of crashing. There is also a display bug: after a recycled row was used for someone else's message, the read status on your own messages can stay hidden.

In `convert`, the provider parses `item.getMsgContent()` with `GsonUtils.fromJson` into a `ProductMessageAttachment`. It then calls `attachment.getProduct_pic()` and `attachment.getProduct_name()` in both the own-message branch and the other-side branch. The comment above it states the assumption outright: the content must parse to a non-null attachment. `onClick` does the same parse and calls `attachment.getSale_id()` directly. When the content is null, empty or doesn't match, the parse probably returns null, and each of these calls throws a NullPointerException. That breaks list binding or the tap.

I'd rather not skip the row or bail out of `convert` early. The time, avatar and read-status binding still make sense without an attachment, and an early return would leave a recycled holder showing a previous message's product. So at each use I pass null when the attachment is null. A null URI and null text should clear the image and label. That is worth checking against how `SimpleDraweeView.setImageURI(String)` and the holder's `setText` handle null. In `onClick` I add a null check to the existing `sale_id` emptiness condition, so a failed parse behaves like an empty `sale_id`: no navigation. I'll update both comments to describe the new contract instead of the old assumption.

While in the own-message branch I noticed that the other-side branch calls `setGone(R.id.tv_read_status, true)`, but the own branch never makes the view visible again. Rows are recycled, so a holder last bound to a received message would keep the read status hidden when it's rebound to a sent one. I'll call `setGone(R.id.tv_read_status, false)` before the color and text are set, so each branch fully decides that view's visibility.

Tests should cover a message whose content is null, empty or not valid JSON, on both the own and other sides. Binding should not throw, the product name should be empty, and the read status should be visible with the right label only on own messages. Clicking such a message should not throw and should not navigate. A valid attachment with a non-empty `sale_id` should still open `/product/product_detail` with `saleId` set. Rebinding one holder from a received message to a sent one should show the read status again.